The library's old com.blankj.utilcode.utils package, including the unclearly named class l, is being dropped in favour of the newer com.blankj.utilcode.util package. This comment list screen still relies on the old class to open the keyboard when replying, so it needs to use the library's current keyboard helper.

Right now replyCommentAuthor records who is being replied to via communityComment.setNeedAt(userName, userId), then calls l.showSoftInput(commentEditText) from the old utils package. Across the project the same move from com.blankj.utilcode.utils to com.blankj.utilcode.util is under way, with KeyboardUtils as the keyboard class. So the natural fix here is to import com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.showSoftInput on the edit text. The call still takes just the view, unlike the hideSoftInput calls in MeChooseCompanyActivity, which drop their activity argument.

There is a snag. This file already imports com.galrivex.commonutils.KeyboardUtils, and Java will not accept two single-type imports with the same simple name. That clash needs a look: I can fully qualify one of them or drop the galrivex import if nothing else uses it. It is unclear whether the galrivex class has an equivalent showSoftInput, so I will not simply switch to it. A test should check that tapping reply on a comment sets the @ target and brings up the soft keyboard on commentEditText.